The product page tests in ProductActivityTest do not cover two user flows. The first is a signed-out user who taps a subscription card, picks log in from the dialog, and signs in. After that the purchase should carry on to the parental gate without the user having to tap again. The second is a user who taps the header banner. That should open the banner's detail images with one page indicator per image, and the close button should dismiss them. We want Robolectric tests that pin both behaviours down so that regressions are caught.

The existing tests in this class already drive the product screen through a `loaded()` helper. They read cards through `cards()`, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and poll with `settle`. One of them checks a debug menu's toasts. Nothing exercises the sign-in-then-resume path or the banner detail viewer. These are the two places where state crosses an activity result and a child fragment, so I want them covered.

For the login flow I tap `purchase_able_touch_area` on the first card. I take the latest `ShadowDialog` as an `AlertDialog` and press its positive button. Then I settle until the activity has a pending start-for-result, and I assert that its component is `PIDManagementActivity`. To simulate the sign-in page I call `app.alvalin.signIn()`, which probably signs in the first test account. After that I feed `RESULT_OK` back through `receiveResult`. The outcome I care about is that the purchase resumes by itself. Settling until the latest dialog is a `BravaRelDialog`, which I take to be the parental gate, expresses that without coupling to internal callbacks. I still need to confirm that the fake login state is what the subscription check reads.

For the banner I build a `NavigationHeader` with Gson from a small JSON literal. It has kind DETAIL, a top banner image and two detail images, and it uses placeholder image URLs. I push it straight into `mutableBanner` on the `ProductViewModelImpl`. That is simpler than stubbing the network, although it assumes the field is reachable from the test. Then I click `R.id.header`. The dialog lives in the child fragment manager of the fragment tagged "product_fragment", under the tag "detail_images". I assert that the pager adapter's `itemCount` is 2 and that `indicator_area` has 2 children. Checking both catches a mismatch between pages and dots. Clicking `close_btn` and idling should then leave no fragment under that tag.

One new import is needed, `ViewGroup`, for reading the indicator's child count. The other types are fully qualified inline to keep the import list small. The tests use the `m3`/`m7` prefixes so that they sort in method order alongside the existing ones.